Several local variable and field names in the app describe something other than what they hold. The read/write storage permission checks use names like Foreground, Background, RECORD and ThirdPermissionResult. A dialog's title TextView is called text_ok, and a pager field is viewpager11. These names mislead anyone reading the code. Rename them to match their contents, with no change in behaviour.

In MainActivity, CheckingPermissionIsEnabledOrNot stores the READ_EXTERNAL_STORAGE check in a local called Foreground and the WRITE_EXTERNAL_STORAGE check in one called Background. Those words read like location permissions, which these are not. The "My Work" dialog looks up R.id.dailog_title into a variable named text_ok and then sets the title text on it. So the name says "OK button" while the view is really the title. I'll rename these to ReadPermission, WritePermission and text_title. I'm leaving the layout id dailog_title as it is, even with the misspelling, because renaming it would mean touching layout XML, and this should stay a pure rename. The same mislabelling shows up in the splash screen and in the shared permission helper. There, index 1 of the result array is the write permission but is called RECORD; one comment in the splash screen even has to explain that. The write check is also called ThirdPermissionResult although only two permissions are involved. These become WRITE and SecondPermissionResult, and the explanatory comment goes away. MyWorkSubScreen's viewpager11 becomes viewPager, including its use in FIndControls.

All of these are locals or fields used only inside their own classes, so renaming them shouldn't affect other files. Still, I should grep for viewpager11 in case anything else references it. No new tests are needed; the existing build and the permission flow should behave exactly as before.